Request codes for server calls are written as bare integers such as 504, 301, 401 and 207, repeated wherever a task is created and again in each callback's switch or if. Nothing ties the value used to start a request to the value checked when it completes. A typo on either side compiles but silently drops the response. Each request type should have one shared, named definition that both sides use.

In ShoppingFragment the shop list request creates a ServerTask with the literal 504. The callback's onComplete then switches on request_cd and has its own literal case 504. A comment even warns that the two must match. The other fragments and activities do the same: 301 for the bid list, 401 and 409 for the ads list and the SDK earn call, and 207, 215, 216 and 901 in the navigation drawer. I want a single RequestCommand class in the network constant package that holds named int constants. Both the ServerTask constructor and the case labels will refer to them, so each code is written once. They have to be compile-time constants, static final ints, because Java only accepts those as switch case labels. An enum would read better, but ServerTask and MultipartServerTask take an int, and the callbacks receive one, so that would mean a much wider change.

The values must stay the same as today's numbers, because ServerTask probably maps them to endpoints. In this file the change is only the import, the constructor argument and the case label. The 504 in the comment is now out of date and could be reworded. A compile check plus a quick load of the shop list should confirm the response still reaches the right branch.